QuizLevel only accepts stages of the quiz stage type, so a level cannot drive any other kind of stage without being shaped as a quiz. Levels should be able to hold any game stage, along with that stage's state type, while keeping their existing behaviour.

Today QuizLevel is declared with T bounded by QuizStage<Q> and Q bounded by QuizStage.StageState, and it keeps the stage in the public field quiz. That bound ties every level to the quiz stage type even though the level only needs the general stage contract. I want to widen both bounds to GameStage<Q> and GameStage.StageState and swap the import. I don't want to add a second, parallel level base class, because that would duplicate the RiverBoat, Passenger and broadcaster wiring this class already pulls in. I am leaving the field name quiz as it is, so subclasses and callers keep compiling against it.

Anything in this class or its subclasses that calls quiz-only methods through quiz will break once T is only known to be a GameStage. I still need to check each use of quiz and each concrete subclass's type arguments, and point them at GameStage where needed. I also need to confirm that every StageState a subclass uses is the GameStage nested type. A useful test is to build an existing quiz level and a level over a non-quiz GameStage subclass, then check that both activate and update through the per-frame Activatable path.